The consultant-detail test, like its sibling Robolectric tests, repeats the same verbose boilerplate everywhere. Every label check casts a view to TextView and reads its text by hand. Every count check pulls a single "n" column out of the store and casts it to Long. This noise hides what each assertion actually checks and makes new tests tedious to write. The tests should read as plain statements of expected label text and expected counts, in the same style across the suite.

Right now PeopleGWXQActivityTest reads the consultant's name and intention-reserve label with ((TextView) screen.findViewById(...)).getText().toString(). It does the same for the first row's tv_title in the packages tab. The intention count comes from (Long) server.store.row("SELECT COUNT(*) AS n ...").get("n"). The same two patterns recur in the other activity tests. I'm giving ConsultantLogin, which already supplies count, row and list as static helpers, two more: text(view, id) for a label's string and n(sql) for a single count.

A helper in the shared login fixture fits better than a private method per test class. The channel, student-segment and marketing-tabs tests need exactly the same thing, and they already statically import from ConsultantLogin. text has to take either the activity or a row view, because here I call it both on screen and on row(packages, 0). So it probably needs overloads, or a parameter type that both can satisfy; I still need to check how ConsultantLogin declares it. n should keep the existing "AS n" alias contract and return a long, so the assertion strings stay the same. I'll leave the sales check on server.store.row alone, since it reads a SUM total and not a count.

Nothing about behaviour should change. The assertions compare the same strings: "李娜", "意向储备：" plus the count, and the package summary line. The test should still pass unchanged, which confirms the helpers are faithful replacements. The other test files that use these patterns get the same rewrite.